The dispatching screen has no way to be told, from its view model, to cancel the current taxi call and request an alternative ride item instead. We need the view model to hand the screen that request once per event. The request carries the ride item to switch to and whether the T-point flag applies, so the alternative call can be placed correctly.

DispatchingViewModel sends one-off signals to the screen through LiveData-based sources. One example is promotionBannerTokenSource, a SingleUpdateLiveData. Nothing there asks the screen to cancel the running call and request another ride item. This event needs two values: the RideItem to request, and a boolean for the T-point flag. So I'll define a small holder class, AlternativeCallRequest, next to the view model.

For delivery I'm picking a MutableSharedFlow with extraBufferCapacity of 1, exposed as a read-only SharedFlow through asSharedFlow. The SingleUpdateLiveData pattern would also work. A shared flow, though, fits a command that should not be replayed to a screen that resubscribes after rotation. With the buffer, a single tryEmit from non-suspending code won't fail while a collector is busy.

The edge case is that nobody may be collecting when the event fires. In that case it is lost, since there is no replay. The screen must collect within its lifecycle scope.

A test should check two things. The first is that emitting delivers exactly the given rideItem and point values to a collector. The second is that a late subscriber does not receive an event that fired earlier.